The DAO classes for read history, downloads, app search history and cache entries cast values to the very type their generic parameter already guarantees. These casts are noise and draw IDE warnings. The DAO overrides should read cleanly without them, and behaviour must stay exactly the same.

In HistoryDao, each override already receives a ReadRecord because the class extends AbstractBaseDao<ReadRecord, Long>. Still, bindValues copies value into a local history through a (ReadRecord) cast, and getKey, updateKeyAfterInsert and readEntity cast their argument to ReadRecord again before passing it to getId, setIdAfterInsert and fillEntity. These casts do nothing at runtime, and the extra local in bindValues adds nothing either. They are probably leftovers from before the base class was generic. I will pass the parameters straight through to the helpers.

The same pattern appears in DownloadDao, AppSearchHistoryDao and CacheDao, so I will clean those in the same pass. CacheDao keys on String and uses getCacheId and setCacheIdAfterInsert, but the edit is the same. The parameter names such as channel and history are a bit off, but renaming them is a separate matter. Nothing new needs testing. The existing insert, read and key tests should still pass unchanged, and a clean compile confirms that the helper signatures accept the typed arguments.